The generic test helpers (waiting for a condition, reading texts, finding views, typing, reading fields, reading the latest toast, querying server rows) are spread across per-suite classes like Cart and Look. Tests should reach them from one shared place, so each suite stops carrying its own copy.

Right now OrderTest waits on pay::isFinishing and detail::isFinishing through Cart.until. Other suites do the same kind of thing through their own helper class: ShippedOrderTest and AddressTest use Cart.until, Cart.texts, Cart.view, Cart.get, Cart.toast and Cart.serverRow, and MyCircleTest uses Look.until and Look.go. These are general waiting, lookup and reflection helpers with nothing cart-specific about them. Screens already holds start, next, open and find, so it is the natural home for them, under names like until, texts, view, type, field, row, toast and startNext.

In this file only the two until calls need to move to Screens. Cart.shows, Cart.tap and Cart.page stay as they are, because they are cart-specific. Whatever moves has to keep the same polling behaviour, so the timeouts in existing assertions mean the same thing. The Cart and Look copies probably need removing once every caller is switched, and that still needs a check across the files not covered here. The suites passing unchanged afterwards is what pins this down.